The colour icon pack list can only come from the list bundled with the app. Users and operators need to point the app at a server with the color_iconpack_url setting and get the list from there. The server may send a plain list, or a config that names a zip pack; in that case the zip should be downloaded into the app's files and the config then applied. When no URL is set, or the server's answer is not a usable list, the bundled list should still be shown. An empty bundled list should give a single blank entry, not nothing.

Right now IconPackManager holds a context and a main-looper Handler. It can parse a JSON array into items and post them to an ItemListConsumer. Nothing calls a server, even though IconPackLoadCallback and IconPackDownloadCallback exist for that purpose. Those callbacks are typed against IconPackListener and DownloadCompleteAction, which don't match the consumer the manager hands out. So the remote path can't be wired up as it stands. I'll retype them to ItemListConsumer and kotlin's Function0. That lets a lambda returning Unit serve as the completion action.

The entry point is load(listener). It reads color_iconpack_url from the default shared preferences. With no URL it falls through to loadDefault. Otherwise it hands the URL to Request.Companion.loadJson with an IconPackLoadCallback. I'm keeping the list-versus-zip decision in that callback rather than in the manager. The callback sees the raw JSON and already logs under the IconPackManager tag. The manager exposes the pieces it needs: applyJson, a Gson instance, a zipPackEnabled switch, and a static downloadZipPack. downloadZipPack reads zipUrl through IconAdapterBeanV2 and writes the download to color_iconpack.zip in getFilesDir(). On completion it calls applyJson with the original config. Whether the callback actually checks zipPackEnabled and a non-empty zipUrl still needs a look.

Edge cases come next. applyJson catches JSONException and falls back to the bundled list. A zip config is an object, not an array, so after the download it will probably end up on the bundled list; that still gives the listener exactly one answer. loadDefault runs on its own thread so the main thread isn't blocked. If the bundled data is empty it posts one blank ListItem. Any other exception goes through AddImageTask with code 22; the purpose of that class is unclear to me, but it keeps the error on the main thread.

The test should use a local HTTP server and Robolectric, idling the main looper until the listener fires. A /list URL returning two names must deliver two items. It must also leave color_iconpack.json in the files dir, which I expect the load callback to write; that still needs a look. A /zip config must deliver exactly one result and leave color_iconpack.zip holding the served bytes.